GuaranteeLetterSuccessInfo's hand-written Parcel constructor no longer builds once GuaranteeLetterInfo, PreOrderInfo and GuaranteeLetterClinicInfo stop exposing a companion CREATOR. It should read those nested values from a Parcel again, byte-for-byte as before, so guarantee-letter results still pass between screens.

The secondary constructor reads three strings. Then, for each of the three optional nested objects, it reads an int presence flag and, if the flag is not zero, calls that class's CREATOR.createFromParcel. Those three classes are probably now generated with @Parcelize. Kotlin code cannot reach the CREATOR that parcelize generates, so these references break. Writing manual companions back into those classes would undo the point of moving them. The parcelize runtime helper parcelableCreator<T>() returns the same creator, so I call that and import it.

The wire format must stay identical. I keep the takeIf { it != 0 } presence check and the order of fields exactly as they are, and I leave writeToParcel as it is. Other models such as RmsMedicalEventInfo, MedPack and RmsMedicalEventUi need the same swap, but only for classes that lost CREATOR. ClinicRmsEvent.CREATOR, for example, stays. A test should round-trip GuaranteeLetterSuccessInfo through a Parcel, with each nested field both null and set, and check that the result is equal.